Replacing a quest that already exists under the same id leaves the quest manager in an inconsistent state. The group index can keep a stale or duplicate entry. The required-statistics cache is cleared only on a full reload. Saving or editing a quest in place should leave both the group listing and the tracked statistics accurate, without a reload.

Right now `store` in the update packet handler works around `registerQuest`. `registerQuest` puts the quest into `quests` and appends its id to the group list. It never drops the id from the group the previous quest under that id was in. So `store` unregisters any existing quest with the new id before registering. Every other caller of `registerQuest` gets no such protection, and a second registration under the same id probably leaves a duplicate or stale id in `questGroups`. `cachedRequiredStatistics` is reset only in `loadAll`, so adding or removing quests can leave the statistics that get tracked out of date.

I'd rather fix this in `registerQuest` than copy the unregister-first workaround into each caller. It should take the previous quest returned by `put` and remove the id from that quest's group, which also covers a group change. Then `store` can just register. The `registerQuest` docs say the indices are rebuilt on register. If that holds, clearing `cachedRequiredStatistics` inside it covers register, unregister and load. A test should register the same id twice, once in the same group and once in a different group. The id should appear exactly once, under the new group only. The required statistics should reflect the replacement.